The test for sending a friend request from a stranger's user detail page does not check that the request reaches anyone. It only checks that the button changes state, plus an assertion that Bob and Carol are not yet friends. It should show that Carol actually receives Bob's request, with his greeting, so that a request silently dropped by the server fails the test.

Today `asksAStrangerToBeFriends` opens Carol's detail page as Bob and clicks the add button. It waits until the button is disabled and checks that the text reads `user_detail_apply_sent`. Its final assertion is that Bob's friends do not include Carol, and the comment above it talks about a second request being refused, which has nothing to do with that assertion. The assertion would hold even if the request never left the client, so nothing shows the server recorded it. The fix is to look from the other side. I log in as Carol with a `LoginReq("carol", "secret")` through `ChatWorld.send` and then ask for her pending requests with `ApplyListReq`. Inspecting server state directly is an alternative, but going through the same request API a real client uses proves the request is visible to her and not merely stored. I expect exactly one entry, to catch duplicate sends. Its `uid` should equal Bob's id as a string. Its `greet` should equal `user_detail_greet` formatted with "Bob", which pins down that the page sends its default greeting text.

I still need to check that the "secret" password matches how `ChatWorld` registers Carol. I also need to confirm that logging in as Carol mid-test doesn't disturb Bob's open activity afterwards. Because of that login, the Carol check has to come after the button assertions. I'm dropping the old friendsOf check and its misleading comment.